The job test for the shop's car and motorbike flow only orders one car, so it never checks what happens to a car ordered after one that carries an extra clause. State left over from the first car could leak into the second, which would give the wrong quote and the wrong cart row. I want the journey to order a second car after the first, with a clause, and have both cars leave the cart by their delete icons. Beside the three-wheeler's row, the first bike's "Sửa" and "Xóa" must act on that bike and not on its neighbour.

The test currently quotes one car and one bike, checks their details through "Xem", and removes each order with the private removeByIcon helper. That helper waits for the row's text, taps the row, waits for a clickable delete icon, checks one detail and some absent texts, taps the icon, and waits for the row to disappear. On the car side, BaoHiemOToOrderStep4Fragment always releases the OToSingletonItem on a successful add. On a successful update that has any of the five extra clauses, it opens ThankYouActivity with "mActivity" set to "car" and keeps the singleton. So the next car can start from the previous car's values. I fix that by releasing the singleton on that path too. I also spell the add path out under the same clause test so both paths read alike, but both of its branches still release and open the cart.

In the test I order a second car after the first one with a clause. Its premium and details must come from its own values, and both car rows must go by their delete icons. Next to the three-wheeler's row, the first bike's "Sửa" must reopen that bike and its "Xóa" must remove only that bike. The three-wheeler's "Sửa" must still reopen the first step on it with its own premium. I update the class comment to describe this journey.

The removal steps no longer fit a single private helper that checks one row's detail and absent texts. Each car needs its own checks, and the bike rows need edit and delete as well as removal. So I drop removeByIcon from this class. Where its callers' steps end up, whether inline or in a shared helper, still needs a look so no call is left dangling. The test should also confirm that the first car's clause does not appear among the second car's chosen terms.